Composable lambda classes such as TextFieldContent implement an unclear two-argument interface, fi1, and its method D. Other Kotlin callers and readers cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin function values, with the same behavior.

TextFieldContent implements fi1, and its entry point is D(composerArg, changedArg). D casts the first argument to Composer, unboxes the second as an Integer, and then either runs the body or skips it depending on the low two bits of changed. Nothing in fi1 says more than "takes two objects, returns one", which is exactly what kotlin.jvm.functions.Function2 with invoke already expresses. So I'll switch the class to implement Function2, rename D to invoke, and add the import. The body stays untouched, so the casting and the skip-on-2 check keep working as before.

A local alias would hide the problem rather than fix it. The same rename is needed in every fi1 implementer: SettingsScreen, ModifierComposable, ParamsComposable, ComposableLambdaAdapter and SwipeCursorHandler. It is also needed at call sites, such as the drag-handler factory, which calls .D on a chosen handler, and I still need to search for any other D callers. A test should check that invoke with a Composer and a changed value gives the same result D did.